RecentServersStore no longer compiles, because RecentServer's credential fields are now named lastUser and lastPassword. The store should build recent-server entries again, both when saving a new connection and when loading stored servers, so the recent servers list keeps working.

The store builds a RecentServer in two places. One is the method that records a fresh connection with name, url, username and password. The other is the loader that maps stored server records, which already carry lastUser and lastPassword, into RecentServer entries. Both still pass the old username and password parameter names. The model now uses lastUser and lastPassword, matching the stored record and the naming other callers use, such as the search access coordinator comparing against server.lastUser. So I only rename the named arguments at these two sites.

I could keep aliases on the model, but that would split the vocabulary again. The values stay the same: the save path passes the incoming username and password, and the loader still applies orEmpty to nullable stored values. Any other place that reads RecentServer.username or password still needs checking. A test should save a server, reload it, and confirm the credentials round-trip unchanged.